The test helper that launches MokkaUpload in a separate JVM writes a fresh hosts file into the temporary folder on every call just to point upload.mokka.hu at this machine. I want that mapping to come from one fixed hosts file kept with the test stubs. The helper should not depend on per-test state.

Right now `start` is an instance method only because it calls `temp.newFile("hosts")` and writes "127.0.0.1 upload.mokka.hu" into it. It then passes that path to the child JVM through `-Djdk.net.hosts.file`. Every test that starts a process repeats this, and it ties the helper to the `TemporaryFolder` rule. The mapping never changes, so a checked-in file under stubs beside the other stubs is simpler. Once the temp file is gone, nothing in `start` touches instance state, so I can make it static.

The path `stubs/hosts` is relative, like `target/classes` in the same command. The child inherits the test runner's working directory, so both resolve from the project root. I still need to create the stubs/hosts file with the same single mapping. I also need to check whether `ISO_8859_1` and `Files` are used anywhere else in the class; if not, their imports become unused. The `temp` rule stays because other tests probably use it for their upload files. A quick run of the existing tests should confirm that the child still resolves upload.mokka.hu to 127.0.0.1.